The EmptyView state methods read as if they only display something on top of the current view. Callers actually use each one to move the placeholder into a new state: loading, empty with a message, or failed with a retry. The names should make clear that each call replaces the previous state, so new screens use them correctly. Every caller across the app needs to follow.

Each screen here uses the same placeholder. It is attached as the list's empty view and set to loading at creation. When a response arrives, it switches to empty with a message or to error with a retry listener. The retry then switches back to loading. The old names, showLoading, showEmpty and showError, sound like additive "also display this" calls. The code depends on each call fully replacing the previous state. The retry handlers, for example, flip an error view straight back to loading. I'm renaming them resetAsFetching, resetAsEmpty and resetAsFailed so that replacing the state is what the name says. I'm not adding separate hide calls, and I'm not changing the signatures.

The arguments stay the same: a String or a string resource id for the empty text, -1, and an optional listener. The change is purely mechanical at each call site, including IdleCategoryActivity's empty state with a click listener. EmptyView itself and any callers not listed still need updating, or the build breaks. A test should check that each renamed method leaves the view in exactly one state after it follows any other.